The main-info response the client parses ignores two things the server sends: the AI-anchor push settings and the gift panel's tabs with their gifts. Without them the app cannot decide whether to push AI anchors, and the gift panel has nothing to list. The client should read and expose both.

Today MainInfoResponse holds the language info, an SdkConfig defaulted to a new instance, and a list of IabSku defaulted to an empty ArrayList. Nothing in it holds the AI-anchor push settings or the gift categories, so those parts of the reply are probably dropped when it is deserialized. I am adding two fields, each with a getter and setter in the style of the existing ones. One holds an AibConfig, whose class carries isOpen, minCoins, maximum and interval. The other holds a list of PropCategory.

For defaults I follow what callers need. The gift list starts as an empty ArrayList, like iabSkus, so that ChatHelper.getGiftList, which does orEmpty() and then a flatMap over each tab's vpbProps, and ActionHelper.getPropCategories both work on a reply with no tabs. ActionHelper still checks for null, because a reply that sends the field as null probably replaces the default. The push config stays null when the server sends none. That lets callers tell "no settings" apart from a config with isOpen at 0, so they must handle null. A test should parse a reply without either field and check that aibConfig is null and propCategories is empty. It should also check that a full reply fills both.